In the hunter speed bonus logic, the level thresholds read from config sit in variables named `s1` and `s2`. Those names say nothing about what they hold, so anyone reading or tuning the speed tiers has to trace them back. The names should say what they mean, and behaviour must not change.

In `applyHunterSpeed`, the player's HUNTER level is compared against two thresholds read from config. The first comes from `bonuses.hunter.speed-1-level` with a default of 10. The second comes from `bonuses.hunter.speed-2-level` with a default of 25. The method first removes any existing SPEED effect. If the level is at least the second threshold, it applies Speed II (amplifier 1). Otherwise, if the level is at least the first threshold, it applies Speed I (amplifier 0). The thresholds are held in `s1` and `s2`, and a reader has to look up the config keys to learn what those stand for.

I'm renaming them to `speed1Level` and `speed2Level` so they mirror the config keys. The config keys, the defaults, the `>=` comparisons, their order and the effect parameters all stay as they are. These are method-local variables, so nothing outside the method needs to change. Nothing new needs testing. Any existing test of the threshold behaviour, such as level 9, 10, 24 and 25 under the default config, should still pass without edits.